Several fragments in the sign-up and report flows call analytics through a class with the unclear name b_2, using calls like a and b. Other fragments use an AnalyticsAgent wrapper. These calls are hard to read and inconsistent across the app. The app should use the Umeng MobclickAgent API with its named page-start, page-end and event calls everywhere, so that tracking stays understandable and uniform.

In VerifyFragment, onResume calls b_2.a("VerifyFragment") and onPause calls b_2.b("VerifyFragment"). verifyCode logs the event "UMENG_REGIST_FORGETPASSWORD_TEL-SUBMIT" through the two-argument b_2.a(getActivity(), ...). From where they are called, the one-argument a is probably page start, b is page end, and the two-argument a is an event. I could add a local wrapper with readable names, but that would just stack another layer on top. Calling MobclickAgent.onPageStart, onPageEnd and onEvent directly names each call for what it does and matches what the neighbouring fragments are moving to.

I keep the page name and event string exactly as they are so the existing reports keep lining up. The start and end names must stay identical so they pair up. The import of com.b.a.b_2 goes away. The same swap has to happen in UsernameFragment and ReportFragment, while SignUpFragment and CompleteInfoFragment move from AnalyticsAgent to MobclickAgent. A useful check is that each fragment's onResume and onPause still report the same page name, and that verifyCode still logs its event before it validates the code.